The generated nano-proto message classes, UnlockableAttachmentImpression among them, are built on a set of short, unclear helper names for their base class, output and input buffers, the lazy-init lock and the parse exception. Reading or maintaining them means guessing what each one stands for. I want these classes expressed in terms of the standard protobuf nano runtime types and methods, so that the code reads like ordinary nano-generated code. Serialization behaviour and the public API shape must stay exactly as they are.

UnlockableAttachmentImpression is a oneof message. typedTrackDataCase_ holds the field number of the member that is set, or 0 when none is. typedTrackData_ holds that member, one of UnlockableLongformVideoView, UnlockableLongformWebviewView, UnlockableLongformAppInstall or UnlockableDeepLink. The class depends on five unclear names: s10 as its superclass, Ay for output and size computation, yy for input, Nl0.b as the lock in emptyArray, and pm0 as the exception thrown by parseFrom(byte[]). The call sites make their roles clear enough. s10 has computeSerializedSize, writeTo and storeUnknownField, which makes it the extendable message base. Ay.m(field, message) is a message-size computation, output.K(field, message) writes a message, input.y() reads a tag, and input.o(message) reads a length-delimited message into an existing instance.

The problem is readability, not behaviour. Anyone reading mergeFrom has to keep a private mapping in their head, and that mapping is repeated across the sibling message classes. AirEvent, ConversionTrackEventShadow and TileInteractionTrack use the same helpers the same way. The nano runtime already provides matching types: ExtendableMessageNano, CodedOutputByteBufferNano with computeMessageSize and writeMessage, CodedInputByteBufferNano with readTag and readMessage, InternalNano.LAZY_INIT_LOCK, and InvalidProtocolBufferNanoException. The class already imports MessageNano from that package and calls MessageNano.mergeFrom, so it is halfway into the runtime anyway.

I could add local aliases or wrapper methods with readable names around the unclear helpers. That would add another layer and still hide the standard API. Pointing the classes straight at the runtime types is simpler, and it matches how the rest of the code already uses MessageNano. Each substitution is one-for-one, so the logic stays the same. The early return in the case-4 branch of computeSerializedSize stays. The write order stays: the known field first, then super.writeTo. The tag dispatch on 10, 18, 26 and 34 with the storeUnknownField fallback also stays.

Several details have to survive. When the case already matches, mergeFrom has to keep reusing the existing typedTrackData_ instance instead of replacing it, so that repeated tags merge into one submessage. When a different member arrives, it has to keep replacing the held value. readMessage must merge into the instance passed in, as o did. Overload resolution also needs a check. The new parameter types change the signatures of writeTo and mergeFrom, and @Override only compiles if ExtendableMessageNano declares those exact signatures. The parseFrom(byte[]) throws clause has to be compatible with what MessageNano.mergeFrom declares.

The other message classes need the same treatment in this pass, or the codebase ends up mixing the two vocabularies. TileInteractionTrack also swaps its BoolField field type for BooleanMessage, which callers of ctaTapped will notice. Anything else that still refers to s10, Ay or yy probably needs a look too, and the unclear helpers can be dropped once nothing uses them.

For tests, I would check round-trip fidelity for each oneof member. Serializing a message with case 3 set should produce tag 26 followed by the submessage, and parsing those bytes should give back case 3 with an equal submessage. The length from computeSerializedSize should equal the number of bytes writeTo produces. Two other cases are worth covering: an empty message serializes to zero bytes, and an unknown tag is kept and re-emitted after the known field. Parsing truncated bytes through parseFrom(byte[]) should raise InvalidProtocolBufferNanoException.